Across the product screen's event handlers and dialog listeners, many methods read ProductActivity.REQUEST_CODE (and one reads StockActivity.REQUEST_CODE) into a local that is never used. This is dead noise that couples these classes to the activity's constant for no reason. It should go, so the handlers are easier to read and the unused constants can be dropped.

In ProductEventHandler's invoke switch, each branch assigns ProductActivity.REQUEST_CODE to a local (i2, i3, i5, i6) and then never touches it. The branches only null-check the Product and call openProductEditor or confirmDelete, or, in branch 1, go through appContainer. The same pattern appears in the recipe save listeners, the ingredient picker, the result callback, the suspend lambdas and DismissCancelListener, where one branch reads StockActivity.REQUEST_CODE instead. Reading a static int has no side effect that matters, so I can drop these locals with no change in behaviour.

Once no code reads StockActivity.REQUEST_CODE, I can delete that constant. In files where the constant was the only reason for the import, the ProductActivity or StockActivity import also has to go. I still need to check whether anything else refers to ProductActivity.REQUEST_CODE before I remove it as well. No new test is needed. The project just has to compile, and the existing edit and delete flows, plus cancelling a job on dismiss, should behave as they do now.